The shared fonts in GameConfig2 have misleading names: `titleFont` holds the font loaded from number.fnt, and `numberFont` holds the one from ophint.fnt. Anyone picking a font for a label gets confused. Each field name should say which font it actually holds.

In `MainMenuPanel`, three static fonts are built each time the panel is built. `titleFont` gets number.fnt and `smallFont` gets pay.fnt (orange). `numberFont` gets ophint.fnt, which the price labels in `CoinHintPanel` and `LevelUnlockDialog` use. `MilestoneFlag` and `ShopPanel` draw digits through `titleFont`. I want the names to follow the files they load: number.fnt becomes `numberFont`, ophint.fnt becomes `hintFont`, and `smallFont` stays as it is. I also need to update the comment that says `CoinHintPanel` reads these fonts.

The risky part is that `numberFont` keeps existing but changes meaning. Any use I miss will still compile and quietly draw with the number.fnt font instead of the hint font. Dropping `titleFont` will surface its old users as compile errors, but old `numberFont` readers won't fail. So I have to search every reference in the project, including files I haven't opened yet. A check should confirm that the coin-hint and unlock-dialog prices still use the ophint look, and that the milestone "12m" label and shop prices still use the number font.